When placing a pending order in the trading screen's order form, there is no way to publish it for others to copy. The order form should show a copy row giving the week's profit line and the master voucher, with a switch beside it. When the switch is on and the order is submitted, the user is asked for a reason. The order is then published to the copy-order hold list together with that reason, so followers can see why it was placed.

Today the order flow in this test fills in the lot in the picker's free entry and taps submit. It then closes a notice titled by s29_37 saying the order is placed, and checks that the entrust hold list holds one entry with orderNumber "2" and type 2. Nothing offers copying, so an order placed here never reaches the copy-order list. The form needs a row, probably ll_copy, that shows the s30_72 string. That string is built from the trade info's weekProfit with a percent sign and from masterVoucher, both read from URL_TRADEINFO. The row also needs a cb_copy switch. With the switch on, submitting opens a dialog with an et field and a btn_commit button in place of the plain notice. The dialog repeats the same line, and committing sends the reason along with the copy publish.

The test should wait for the row's text, since the trade info is loaded asynchronously. It should tick the switch and submit, wait for the reason dialog, and assert that the dialog shows the same line. It then types "euro breakout" and commits, and waits until the copy-order hold list contains that reason. The existing entrust-list checks stay as they are, because the order itself must still be placed. It still needs a look whether submitting with the switch off keeps the old notice.